GetProfileSelectionsUseCase and its sibling use cases (profile, profile statistics, career statistics, shortlist, event details) declare their schedulers and return types with the unclear names u_2 and p_2 from the lq package. Anyone reading or wiring these classes cannot tell what they take or return. They should be declared directly with the standard RxJava Observable and Scheduler types. Behaviour stays as it is today.

Right now GetProfileSelectionsUseCase takes two u_2 schedulers and passes them to ObservableUseCase. getUseCaseObservable returns a p_2 of the selection list. It copies profileType and profileId to locals so the null check can smart-cast them. It then delegates to repository.getProfileSelections, except when the type is HORSES or either value is null. In those cases it returns p_2.v wrapping an InvalidStateException instead of throwing. The logic is fine. The problem is the signatures: nobody can tell that u_2 is a scheduler or that p_2 is an observable. The same pattern repeats across the other use cases, so they all move together.

I will swap the lq imports for io.reactivex.Observable and io.reactivex.Scheduler in the constructor, the override and the error branches. I am not adding typealiases, because they would keep the unclear names in circulation. I am keeping the v factory call as it is, which leaves the error-return path unchanged. Whether Observable really exposes v still needs a look. Several other places must agree with the new types: ObservableUseCase's constructor and abstract getUseCaseObservable, SearchRepository.getProfileSelections, and whoever constructs these use cases. Otherwise the override will not compile. A test should pin down three things. A null profileType or profileId emits an InvalidStateException rather than throwing. HORSES also yields an error emission. Any other type returns the repository's observable untouched.